The city-change screen decides whether the supported-cities response parsed successfully by comparing the builder's retcode to a bare literal 1, in two places. That literal duplicates a meaning the builder layer owns. The screen should judge success by the shared definition of a successful invocation, so the check stays correct if that definition changes.

In ChangeCityActivity, after citiesBuilder.build(result), I read getRetcode() and compare it to the magic number 1. This happens in two spots. The first fills mListView with an InitCityAdapter built from getCities(). The second writes the city_list row, either updating it or inserting one depending on the cursor. The comments already say that 1 means the JSON parsed successfully, and that meaning belongs to the builder hierarchy, not this screen. I'll compare against BaseBuilder.INVOKE_SUCCESS instead and add the import for BaseBuilder. I need to confirm that the constant exists on BaseBuilder and that SupportCitiesBuilder really inherits from it. I also need to confirm its value is 1, so behaviour stays identical.

I'm not adding a helper like isSuccess() on the builder. That would be a wider change than this screen needs, and the shared constant is what the builder layer apparently already exposes. Other activities that compare retcodes to 1 probably deserve the same treatment, but that's a separate sweep. A test should pin down two cases. A response whose retcode equals the success constant populates the list and the city_list row. Any other retcode does neither.